The GIF stream decoder's decode method is hard to follow. It splits the byte-array declaration from its initialisation, and it reuses the source parameter to hold the read bytes before casting it back. Clean this up so the method reads plainly, with no change in behaviour.

Right now decode declares byteArray and sets it to null on a separate line, after creating the ByteArrayOutputStream. After reading the stream, it copies byteArray into the source parameter, or null if there is none. It then checks source for null and finally casts source back to byte[] to wrap it in a ByteBuffer. Routing the bytes through an Object parameter adds nothing. It needs a cast and hides the fact that only byteArray matters.

I'll initialise byteArray to null where it is declared. I'll test byteArray directly and return null when it is null. I'll wrap byteArray itself in the ByteBuffer passed to gifDecoder.decode. The read loop, the buffer sizes and the return value for a missing array stay as they are. Tests only need to confirm that a valid GIF stream still decodes, and that the null path still returns null.